When the user dismisses the dialog shown by the driver action, the code decides whether they cancelled by comparing the return code to a hard-coded number. The cancel check should rely on JFace's own meaning of "cancelled", so it stays correct and readable.

In TCDriverAction, after calling displayDialog with the active workbench window's shell and tcHome, the code sets cancelled to whether returnCode equals the literal 1. That literal happens to match JFace's cancel return code, but nothing in the code says so. A reader has to know the JFace convention to see why 1 means cancel, and the check would silently break if displayDialog ever returned a different code set.

I'll compare against Window.CANCEL, which means adding the org.eclipse.jface.window.Window import. It has the same value, so behaviour doesn't change: OK still means not cancelled, and any nonzero code other than 1 still doesn't count as cancel, same as today. I'm keeping the equality test rather than a "not OK" test, because that would change how other return codes are treated. The implementations of displayDialog probably return the dialog's open() result, which is worth confirming. A test should check that a cancel result sets cancelled and an OK result leaves it false.